Across the client UI, the label and radio-button widget classes carry names that say little about what they are. FieldLabel2 is a form label with a numeric suffix. CheckBoxOption is really a radio button used in button groups, yet its name suggests a checkbox. Newcomers misread panels like the proxy settings, where Proxy/Sock choices look like checkboxes in code. The widget types should be renamed everywhere they are used, with the same look and behaviour.

In the server proxy panel, the "Proxy" and "Sock" type selectors are declared as CheckBoxOption. The proxy type, address, port, user and password captions are FieldLabel2. The same two types show up throughout the UI, in ScheduleDayPanel, BackupOptionsDialog, EncryptionSettingsPanel and the nld dialog. There they are always used as radio buttons, usually placed in a ButtonGroup, or as labels, mostly field captions followed by " :". The names mislead. The real CheckBox class sits right next to them, for example useProxyCheckBox here and noEncryptionRadio in the encryption panel. That makes it easy to confuse a checkbox with a mutually exclusive option.

I'm treating this as a pure rename to FormLabel and ThemedRadioButton. I'm not swapping in plain JLabel/JRadioButton, which would drop whatever theming the custom classes apply. Adding aliases or subclasses would just leave two names for the same thing. Each constructor call keeps its argument, whether that's a message string or no argument at all as in ScheduleDayPanel. That means the constructor signatures in the renamed classes, including the no-arg form, have to stay as they are.

Every reference has to move together, including imports and any field types in other panels I haven't opened yet. A project-wide search for the old names should come back empty. The checkbox-typed fields are deliberately left alone. There's little logic to test. Compiling cleanly is the main check, plus making sure radio grouping and selection in this panel and the dialogs work as before and that the labels render the same text.